The pull-down refresh layout class still carries a "2" suffix, so every screen that handles pull-to-refresh refers to PullDownRefreshLayout2 in its listener callbacks. The name is confusing and suggests there is another variant to choose from. We want the layout known by its plain name across the app, with system messages, activities, columns and project lists all using it consistently and behaving exactly as before.

In SystemMessageFragment, the anonymous PullDownRefreshListener passed to recyclerView.setOnRefreshListener overrides canRefresh and onRefresh. Both take PullDownRefreshLayout2 as their first parameter, and the class is imported from the pulldown_refresh package. canRefresh allows a pull only when recyclerView.isAtTop() is true. onRefresh sets refreshing to false, resets pageBean to page 1 and calls presenter.loadMessageListPaged. None of that logic needs to change. Only the type name does, because the layout class is being renamed to PullDownRefreshLayout and the listener interface's method signatures probably change with it. If the override parameter types don't match the interface, the @Override methods stop compiling.

So I swap the import and the two parameter types and leave the bodies alone. I could keep a deprecated PullDownRefreshLayout2 alias instead, but that keeps the confusing name alive, so every caller moves together. ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, CollectFragment and others all get the same edit. Some parameters are still named like "layout2", which is harmless. There is nothing behavioural to test. The check is that the project builds with no remaining references to the old name, and that pull-to-refresh on this list still reloads page 1 and only starts from the top.